Tests that drive the app through AppHost can inherit login, team and cached-action state left in static fields by earlier tests in the same JVM. Each host should start, and end, with the app's statics cleared, as a fresh process would have them, so test results do not depend on order.

Today the AppHost constructor goes straight to backend() and bindMessageService(), and close() only calls onDestroy() on the services it started. The app keeps its session in statics, namely UserInfo, TeamInfo and ActionCache. Those outlive Robolectric's application between tests, so a host can come up already logged in or with stale cached actions. MePageTest works around this with its own newProcess() that calls the three logout() methods, but only that test benefits.

I will move that reset into AppHost as a public static newProcess() and call it first in the constructor and again at the end of close(). That way a test is isolated on both sides, even if the previous test forgot to close its host. MePageTest's helper will delegate to it, so the list of statics lives in one place, and any new static store only needs adding there. A test should log in, close the host, open a new one, and check that no user, team or cached action remains.